LoadMoreAdapter, the load-more footer binder, imports `androidx.annotation.ah` and marks every non-null parameter with `@ah`. That annotation has no clear meaning, and it probably does not resolve against the real androidx annotation library. As a result the file may not compile, and the null contracts it means to state are invisible to lint, the IDE and Kotlin callers. The wanted outcome is that these parameters carry the standard non-null annotation from androidx. That way the adapter builds and documents its contracts like the rest of the codebase. Behaviour must not change.

The adapter extends FooterBinder and overrides four hooks: getViewType, onBindViewHolder, getLayoutId and onCreateViewHolder. Each one except onCreateViewHolder casts its Object item to Footer, and onBindViewHolder also casts its holder to LoadMoreViewHolder. It then delegates to a protected helper: getItemViewType, bindViewHolder, getLayoutRes or createViewHolder. Every object parameter on these eight methods is annotated `@ah`, imported from `androidx.annotation.ah`. The name is unclear. As far as I know, the androidx annotation artifact has no such type. Its non-null marker is `NonNull`. So either the build breaks on the import, or the annotation says nothing to tools. In both cases the intent, that the framework never passes null here, is lost.

The fix is to replace the import with `androidx.annotation.NonNull` and swap every `@ah` for `@NonNull`. The annotation must stay on the same parameters: item, holder, inflater, parent, and the Footer arguments. The int parameters (position, viewType, layoutRes) and the boolean payloadsIsEmpty stay unannotated. I could drop the annotations entirely, but that throws away documented contracts on an API meant for subclassing. I could also introduce a local alias, but that adds a type nobody needs. The same substitution is needed across the sibling binders that use the same import: NewsItemAdapter, LoadMoreFooterBinder, NewsTopicSecondaryTitleProvider and probably others. I should sweep the project for any leftover `androidx.annotation.ah` so nothing still fails to resolve.

Behaviour has to stay identical. `@NonNull` from androidx has class retention, so adding it inserts no runtime null checks. The bodies stay untouched. createViewHolder still inflates `R.layout.list_view_load_more_footer`, ignoring layoutRes. bindViewHolder still calls updateState with viewState and stateCode. getLayoutRes returns the same layout, and getItemViewType returns 0. One thing to check is that the overridden signatures in FooterBinder use compatible annotations. Mismatched nullability on overrides only produces lint warnings, but consistency is better. Some nearby lines also mix tab and space indentation. I will leave that alone, since whitespace churn would obscure the intent.

There is little logic to pin down, so the test is mainly that the module compiles and lint reports no unresolved annotation. A small test could still confirm the adapter is unchanged. It would check that getLayoutIds returns the single footer layout, that getItemViewType gives 0 for any position, and that binding a holder forwards the binder's current view state. That would catch any accidental edit made while touching these signatures.